The trip model uses misleading names. The priced-fare information sits in a field named like a time window, and the list of labels such as "fast", "cheap" and "walk" is called a history. Rename both so the route search code says what it means, with unchanged behaviour.

Right now the labelling step in RouteSearch picks the fastest trip, the one with the fewest transfers and the one with the least walking. It also builds a priced subset from trips whose window is non-null and open. When more than one trip is priced, it tags the one with the smallest window start as "cheap". GeoUtils.addTag appends a label to trip.history only if it is not already there. The logic is fine, but "window" hides that this is fare data, and "history" suggests a log rather than a set of labels. I'm renaming the Trip properties to fare and tags rather than adding comments or aliases, because aliases would leave two names for one thing.

The rename has to reach every reader of these properties: this filter and minBy, addTag, and probably serializers, UI code and tests elsewhere. Those still need a look. Since nothing else changes, tests should pin down the existing behaviour. With one priced trip, no "cheap" tag is given. With two or more, the trip with the lowest fare start gets it. Calling addTag twice with the same value leaves a single entry.